Three problems in the flip-unit voice playback screen. First, when no jump address is set, the page tries to load the text "null" and does not load nothing. Second, the page's `callByAndroid` hook never runs reliably, because the app calls it before any page has loaded. Third, the step-forward button can push the position past the end of the track: the service gets an out-of-range seek while the bar stops at its max, so the time label and the bar disagree. All three should behave consistently.

Today the URL helper returns `jumpUrl.toString()` outside the offline-agreement case. If `jumpUrl` is null, that produces the literal "null" and the web view navigates to it. Falling back to an empty string with `jumpUrl ?: ""` keeps the return type unchanged and avoids the bogus navigation. Callers that treat an empty URL specially still need a look.

`setupWebView` registers the "app" JsBridge object and immediately calls `quickCallJs("callByAndroid")`. At that point the document is probably not loaded, so the function does not exist yet and the call is lost. The existing `webViewClient.onPageFinished` is the right hook, so I'll move the call there, null-safe on `agentWeb`. It will now fire after every page finish, including reloads and in-page navigations. That seems acceptable as long as the page function is idempotent, which is worth confirming.

In the `iv_toright` branch, the code adds 10000 to the seek bar's progress and passes that raw value to `PlaybackController.seek` and to the label, while the bar itself clamps. I'll clamp once with `minOf(progress + 10000, max)` so the service, the bar and the label all get the same value. I considered clamping only in the service, but the label would still show the overshoot. The existing negative-progress check is left untouched.

A test should cover three things. Pressing forward within 10000 of max should seek exactly to max and label it so. A null `jumpUrl` should yield an empty string. `callByAndroid` should be invoked after page load.